Several address-picker screens and view models hold list-building and callback code whose local names say nothing. There is a list called `rc`, a callback parameter called plain `i`, and misspellings such as `lngitude`, `cuttentList`, `addressList1` and `getSubmitResultResult`. A reader has to trace each one to find out what it holds. The names should say what the values are: a POI search result code, a merged address list, a longitude. Behavior must stay exactly as it is.

In this activity, two places build a fresh `List<AddressInfo>` named `rc`. The `getListResult()` observer starts from the newly loaded entries and adds whatever `mVM.addressList` already holds after them. `onPoiSearched` goes the other way: it starts from the current list contents and appends one `AddressInfo` per `PoiItemV2`. Both then set the new instance on `mVM.addressList`. `onPoiSearched` also takes its AMap status as a bare `int i` and returns early unless it equals `AMapException.CODE_AMAP_SUCCESS`. None of this is wrong. The names just hide what the values are.

I'll rename `rc` to `addressList` and `i` to `resultCode`. Nothing here clashes with the new local name, since the field is always reached through `mVM.addressList`. That qualifier keeps the local and the field apart. The ordering stays as it is, and so does the early return and building a new list rather than mutating the old one. The comments already describe that, and the observable field should keep receiving a different instance.

The same cleanup applies in the sibling files. The mailing and default address activities get the same `resultCode` name. The mailing screen's camera handler gets a correct `longitude` spelling. The view models get `merged` and `pageList`. `OrderCreateActivity` calls `getSubmitResult()`, so the getter that view model currently calls `getSubmitResultResult` has to be renamed too, and I should search for any other callers of the old name. No test needs to change. A build plus a quick check that the address lists still merge in the same order is enough.